The callback parameters of the service handlers are named differently in every fragment. In this file the third one is called canSyncOffline even where it simply carries the success flag. That misleads readers about what the value means. The wanted outcome is consistent, accurate parameter names that match the handler interfaces across the fragments, with no change in behaviour.

In the stands fragment, two anonymous handlers override processFinish: one for ObjectServiceHandler in getStands and one for ServicesHandler in the rateStand call. Both name the third Boolean parameter canSyncOffline, and the rating handler calls its first parameter fetchedData although it is a String response. The other fragments use success, flag, netError or isOffline for the same slot. I am renaming the third parameter to success, which is the name most of the code is moving to, and the rating handler's first parameter to response. Kotlin matches overrides by signature, not by parameter names, so this changes nothing at runtime. The only risk is a stale reference to the old names inside the bodies.

Both bodies branch only on errorCode, and neither appears to read the Boolean or the old names, so nothing else in this file needs editing. I should still check the whole bodies before compiling. I am leaving the error handling and the unchecked ArrayList cast untouched. A test isn't really needed; a successful build, with the existing behaviour for blank and non-blank errorCode unchanged, is enough.